The theater tab leaks its broadcast receiver: each time the fragment's view is rebuilt another registration piles up and none is ever released. Also, loading later pages of the list can bring back a banner row that belongs only to the first page.

Today setListener registers broadcastReceiver with the activity for every new view, and nothing in this fragment unregisters it when the view goes away. Registrations therefore stack up across view recreation. I pair them in onDestroyView rather than onDestroy, because the view lifecycle is what drives setListener. I don't add RecommendFragment's null check, since registration should always have happened by then. Still, unregisterReceiver throws if the receiver was never registered, so I need to confirm setListener always registers. I also need to check whether any onDestroy path unregisters too, which would make it a double unregister.

In the success handler, data.getBanner() is applied on every page. A later page that carries a banner replaces this.banner and resets its loaded flag, which probably re-inserts the row mid-list. I ignore the banner when currentPage > 1, so only pages at or below 1 set it. Tests should cover recreating the view twice without leaking or throwing, and loading page 2 with a banner leaving the first-page banner untouched.